The Robolectric UI tests repeat the same boilerplate in every test. To read a TextView's text, they cast the view and call getText().toString(). To get a RecyclerView row, they cast, force a layout and call findViewHolderForAdapterPosition(...).itemView. The image-chooser test follows this pattern, and the dormitory, attendance-statistics and health-record tests do the same. The boilerplate hides what each test is checking, and it is fragile when a row has not been laid out yet. The wanted outcome is for these tests to use the shared helpers in the test base for reading text and fetching rows, so that the assertions read as plain intent.

Right now the image-chooser test reads the zoom counter, the "完成(1/9)" button and the "Camera" title by casting each view to TextView and calling getText().toString(). In the helper that opens the chooser from EditHomeWorkActivity, it calls layout(edit), casts picPreViewer to RecyclerView, takes findViewHolderForAdapterPosition(0).itemView and clicks its squareLayout. The other test classes repeat the same steps. Some of them also wait for the adapter count, lay out the activity, and then fetch a row. The tests work, but the ceremony takes up most of each line, and the order matters: if layout is skipped, the view holder comes back null.

I will lean on the test base. It already has text(activity, id), and the other tests also call text(view, id), so that form probably exists too or is added in the same change. I am adding or using rowAt(recyclerView, position), which should take care of the layout and any waiting itself, plus clickRow, startNext and openHomeModule for the other classes. In this file the swap is mechanical. The three TextView reads become text(...), and the preview click becomes rowAt(edit.findViewById(R.id.picPreViewer), 0). That line passes the result of findViewById straight in, so rowAt can still take a RecyclerView, because findViewById is generic. With the cast gone, the RecyclerView import can go too.

I keep the explicit layout(chooser) calls. The grid checks still use grid.getChildAt, not rowAt, so the chooser needs laying out first. The explicit layout(edit) goes away, because rowAt must do the layout itself; otherwise position 0 could be missing. If rowAt also waits for the row to appear, the later asserts become order-independent. That explains why the other tests now call rowAt on a later row first, or check rows out of order.

The behaviour under test does not change. The same values should be asserted: "1/2", "完成(1/9)", "Camera", the checkbox states, and the dialog sheet item at index 2. The suite passing unchanged is the check. Beyond that, I should confirm that rowAt fails clearly rather than returning null when a row never appears.